The competitions list adapter has no single entry point for feeding it competitions. Callers must wrap each item themselves, and the followed strip and the selection screen need different tick behaviour. The fbscore theme logo should also come from the selected-state image URL.

Today the adapter only exposes submitList, so every caller builds Item.Competition wrappers around Selectable by hand. That spreads one rule across call sites: what counts as selected, and whether the tick is visible. I want one method that takes the competitions plus an optional selection. If a selection is given, an item is selected when the selection contains it, and ticks show. If none is given, the list is the followed strip, so every item is marked selected and no tick shows. Deriving both the selected flag and tick visibility from whether the selection is null keeps the two cases from drifting apart. The sibling search adapter gets a similar submit method, so the naming lines up.

I considered letting callers pass a flag, but that allows inconsistent combinations. One edge case: contains relies on CompetitionItem equality, so that type probably needs a proper equals, and I should check it. Separately, in the logo binding the fbscore theme branch should prefer selectedImageUrl over altImageUrl, still falling back to imageUrl. Tests should pin down the null-selection case (all selected, ticks hidden), the partial-selection case, and the theme logo fallback.